When a task posted to the work thread throws, the exception gets logged but the worker thread then dies. Every later task posted to its handler is silently never run. The worker should survive a failing task and keep processing until the looper is quit.

Right now WorkThread wraps HandlerThread.run() in a try/catch. It logs any Throwable through LogFacade.error with the stack trace, and then run() returns, so the thread ends. The Looper for that thread is still set up but no longer loops. The Handler bound to it probably keeps accepting messages that never get delivered, and one bad task takes down all later background work.

I don't want to restart a new HandlerThread. That would change the Looper and invalidate existing Handlers. Instead, after logging, I re-enter Looper.loop() on the same thread in a loop. If it returns normally, the looper was quit and I return. If it throws again, I log the same way and loop again. The message that threw has already been taken off the queue, so resuming moves on to the next one instead of retrying it. I also update the comment to match.

A test should pin down three things. A task that throws is followed by a second posted task that still runs. Repeated throws are each logged. After quit() the thread actually exits.